The location service can get stuck reporting that it is still positioning. This happens after it is torn down, or when an invalid provider coordinate arrives and no callback is registered. Later location requests are then wrongly treated as in progress. The positioning state should always reset when a run ends or the service stops.

The teardown path stops and nulls `locator` and then quits `handlerThread` with `quitSafely`, but it never clears `isPositioning`. Because `quitSafely` lets already-queued messages run, a runnable posted just before teardown can still execute afterwards. It would build a fresh locator on a service that is going away. In `dealWithLocalName`, the invalid-coordinate branch for a provider only resets `isPositioning` inside the `callback != null` check. With no callback, the flag stays true and the method returns false.

My fix is to reset `isPositioning` unconditionally in teardown and move the reset out of the callback check in the invalid-coordinate branch. At the top of the posted runnable, I bail out when `handlerThread` is null. That check probably relies on teardown nulling `handlerThread`, which still needs a look. Tests should cover the invalid coordinate with a null callback and a request queued just before stop.